The pair-matching level with id 641 no longer fits the view contract the shared pair-match presenter now drives. Its callbacks still use the old names for the hint and undo prompts, card clicks and level completion. It also has no way to flip every card face-up when the presenter asks for it. The level 611 fragment is already being moved to that contract, and this one should match it so the presenter works with both the same way. Clearing the last card should start the next round from the memorize phase, not finish the level outright.

Right now this fragment extends BaseLevelFragment with PairMatchLevelPresenter and only adds View.OnClickListener. It overrides showHint to animate R.string.poniuse_sequence and showLoseMessage to animate R.string.undo. It overrides showCardsDelayed, which posts a CardHighlightRunnable. Card clicks go to presenter.handleCardClick. When the last card is taken out of cardViews, it sets presenter.isCompleted and then calls presenter.onSuccess. Those names belong to the older base-level surface, and the presenter now talks to its screen through a pair-match view interface, so the fragment needs to implement that interface explicitly.

I'll add PairMatchView to the supertypes and rename the overrides to the contract's vocabulary, as the level 611 fragment does. The poniuse_sequence prompt becomes showMemorizeLabel and the undo prompt becomes hideMemorizeLabel. Only the callback names change; the text each one animates stays the same. showCardsDelayed is not part of the new contract, so it stays as a plain method that the highlight flow can still use. The click handler calls presenter.onCardPicked with the same id and image id.

I also need revealAllCards. hideAllCards already calls flipAndHide on every card, so the counterpart calls flipAndReveal on each one. Level 611 pairs these the same way. The presenter probably uses it at the start of the memorize phase.

The completion path is the behavioural part. Setting isCompleted and calling onSuccess ends the level. What I want is what level 611 does: set needsReload first, then call onCorrectAnswer. The order matters because onCorrectAnswer has to see the flag already set so the next round starts from the memorize phase. I'll keep a short comment saying so.

MemoryLevel3ViewItem appears to expose cardResId as a property now, so setCardResId becomes a plain assignment in the grid setup. Level 3 uses the same assignment.

Beyond this file, the presenter has to offer needsReload, onCorrectAnswer and onCardPicked. The interface has to declare showMemorizeLabel, hideMemorizeLabel, hideAllCards and revealAllCards. Any other callbacks it declares, and whether they already match this fragment's overrides, still need a check against the interface before this compiles.

A test should check three things. First, removing the final card sets needsReload before onCorrectAnswer runs and does not mark the level completed. Second, revealAllCards flips every remaining card face-up and hideAllCards flips them face-down. Third, a click forwards the card's id and image id to onCardPicked.